The SWITCH instruction widget no longer compiles against the current shared UI library. That library now groups its widget colours under a single palette class. The instruction panel base class has also renamed its members: the display title and the field that holds the bound instruction model have new names. The SWITCH widget still uses the old colour class and the old member names, so it breaks the build alongside the other instruction widgets. It needs to use the current names so it builds again, while showing the same title, the same brown value labels and the same refresh behaviour as before.

Right now AdcInst_SWITCH_Widget does three things the old way. It imports unnamed.Colors and paints input1Value, input2Value and outputValue with Colors.brown. Its constructor sets the title through this.instructionName = "SWITCH". Both onStateChanged and refresh cast the base class field instructionModel to AdcInst_SWITCH. The InstructionPanel base class has moved on, and the sibling widgets are being updated the same way. TEDRUM now sets this.title and reads super.instruction. ALRM and UNPKB take their colours from ColorPalette, and the MATH editor uses ColorPalette.brown. So the fix is mainly renaming, not a change in behaviour.

The one spot that needs care is the cast. This widget declares its own field called instruction, typed as AdcInst_SWITCH, and that name now clashes with the base class field. A bare "instruction" would resolve to the subclass field and would just assign it to itself. I have to write super.instruction to reach the inherited model, which is what TEDRUM does. I keep the local typed field rather than casting at every use site. That keeps the rest of onStateChanged and refresh the same, since they go on using instruction.getInput1() and similar calls. The brown colour stays the same apart from where it is looked up. The placeholder "V" and "T" texts are not affected.

Nothing else in the file touches these names except the import line, which becomes ColorPalette. TagUtils and InstructionPanel stay as they are. Any other widgets still using Colors, instructionName or instructionModel will need the same treatment. A useful check is to bind an AdcInst_SWITCH and confirm that the title reads "SWITCH" and that the input and output texts come from the model. It should also confirm that refresh() fills the value labels from the tags' current values even when the widget is disabled. That last point guards against the self-assignment mistake.